The log class has three export routines that copy a local file to the external storage root: the day's event log, a second log file, and the greendao database. Each one carries its own identical nested try/finally block to copy one file onto another and close both channels. That triplication makes the routines harder to read, and any fix to the copy step has to be made three times. I want a single shared copy step used by all three exports, with no change in what files get written, where they go, or what paths are returned.

Today each of the three export methods in the nested helper class of MyLog checks storage, builds a source `File` and a target `File` under the storage root, and, when `currentDB.exists()`, opens a `FileChannel` from a `FileInputStream` on the source. Inside a try it opens a destination channel from a `FileOutputStream`, calls `dst.transferFrom(src, 0, src.size())` inside a nested try, and closes `dst` and then `src` in the finally blocks. After a successful copy it sets `out` to the backup path. The three copies of this block are the same, down to the local variable names they read, so there is no behavioural reason for them to be separate.

I'll pull the block into a private static method on the same nested class. It takes the source and target `File` and throws `IOException`. It keeps exactly the same nesting, so a destination that fails to open still closes the source, and a failed transfer still closes both channels before the exception propagates. The callers already sit inside whatever exception handling they have, and that handling stays untouched. Moving to try-with-resources would be tidier, but the existing style suggests the code may target an older language level, so I'll keep the explicit finally blocks. Each caller keeps its own existence check and only replaces the copy body, so `out` is still assigned only after the copy returns normally.

Nothing outside these three call sites needs to change. A test should pin down three things: each export writes a byte-identical copy and returns its absolute path; a missing source leaves the result null; and an unwritable destination raises an exception from the helper without leaving the source channel open.